The present-mode template provider in the share viewer still calls share and viewer APIs that no longer exist in that form. ZmShareUtils is now reached through its INSTANCE, the wallpaper lookup has a different name, and the viewer module is now reached through a facade. The provider needs to follow these APIs so that it compiles again, while it keeps returning the same wallpaper and present-layout information.

PresentModeInfoProvider does two lookups. getWallpaperInfo asks ZmShareUtils.getPresenterLayoutWallpaper for a wallpaper by id, returns null when there is none, and builds a pair from the result. getTemplateLayout asks ShareViewerModule.getDi().getShareViewerService() for the present layout and converts it. The neighbouring code has moved on. WallpaperSink and ShareViewerInfoApiImpl now call ZmShareUtils through INSTANCE, and WallpaperSink already looks wallpapers up with getPresenterWallpaper. The viewer side is reached through ShareViewerMgrFacade.INSTANCE.getDi().getUseCase(). I follow those same paths here instead of adding a shim. A shim would keep two ways into the same services, and every other caller has already moved.

The null handling stays as it is: a missing wallpaper still returns null, and a missing layout still returns null through the elvis. I need to check that getPresenterWallpaper returns something whose fields are read the same way as before. WallpaperSink reads wallpaperId and path from it, and the rest of getWallpaperInfo probably needs adjusting if the field names differ. I also need to check that the use case's getPresentLayout takes the same instType and shareSourceId. A test should cover an unknown wallpaper id returning null, a known one returning its id and path, and a null layout making getTemplateLayout return null.